The upload service connection no longer compiles against the current upload code. It still points at the old listener and service packages and calls binder methods that have been renamed. Starting and cancelling uploads through the connection should work again with the consolidated upload listener and service.

Right now UploadServiceConnection imports UploadListener from the bare `download` package. It imports UploadService from the com.elnoren upload service package. Its binder calls are `startUpload(uploadFile, callback, listener)` and `cancelUpload(id)`. The listener interface now lives in `app.download`, and the other callers and UploadCallback are moving there too. The binder I'm targeting exposes `upload(...)` and `cancel(uid)`, and it also gains a `resumeUpload(uid)` that re-queues stored book uploads. So this class has to follow the same packages and method names, or it won't build. I'll keep the logic as it is: repoint the imports to `app.download.UploadListener` and the com.gartetor UploadService, and switch the two calls to `upload` and `cancel`.

Adding adapter methods on the service under the old names would keep stale API alive, so I'll avoid that. Each start still builds a fresh UploadCallback, and a null caller listener is still passed through. The `resumeUpload` forwarding here needs a look, so it matches the binder's signature. A test should check that start reaches `upload` with the callback and the listener, even when the listener is null, and that cancel reaches `cancel` with the id.